The invite-friend list callback reports request results through FastManager.a().f.g and .d. Nobody can tell from those names what they do. Other screens already call the same singleton, control object and success/error handlers by readable names. This callback should use those names too, and its behaviour should stay exactly the same.

The callback does three things. On error it forwards only the message to FastManager.a().f.g, together with the activity's getHttpRequestControl(), and ignores the code. On success it calls f.d with baseTr.getData().getData() when getResult() is 1 and the data is non-null. Otherwise it calls f.d with a null list, so a bad result still goes down the success path. Across the codebase these entry points are reached under two sets of names: the short letters here, and httpRequestSuccess/httpRequestError in places like LabelActivity. Both should converge on getInstance().httpRequestControl.onRequestSuccess and onRequestError.

I am only renaming here. I keep the branching, the null listener argument and the null-list fallback untouched, because callers depend on the list refreshing to empty. The sibling callbacks need the same treatment: invite rewards, record used and record task, recharge, and the fragment. The FastManager and control class declarations also need a look so the new names exist. A test should check that result 1 with data passes the list, that anything else passes null through the success handler, and that errors pass the message.